The settings screens wrap their composable content blocks in a local CallbackWrapper type rather than the Compose runtime's own composable-lambda class. The runtime then handles those blocks as plain objects, not as the restartable, keyed lambdas it expects. Every place that hands a content block to FieldWriter should pass the runtime's real lambda type instead, so the content composes and recomposes properly.

Right now CameraSettingsLoader builds three content blocks, around HomeCardsLoader, PreferenceBinder and LutFilterDispatcher, and wraps each in a CallbackWrapper built from an int key, a true flag and the block itself. Each one goes through FieldWriter.register. That argument order matches the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl exactly, so CallbackWrapper probably duplicates that class. Its name is unclear, and it keeps the runtime from treating these as its own tracked, restartable lambdas. The fix is to construct ComposableLambdaImpl directly with the same keys and arguments. I could change CallbackWrapper to extend the runtime class instead, but that keeps an extra indirection. Calling the real class matches what the runtime expects. Each key, such as -2133863357 or 107435436, has to stay identical, because the keys identify each group.

Other files need the same swap. PersistUriPermissionTask, UriActionHandler, LogCenterDumpLoader and ActionStateMachine call FieldWriter.write, write$default, writeAll and runBatch with CallbackWrapper. In UriActionHandler and ActionStateMachine, the ValueSource2 declarations also become androidx.compose.runtime.State, for the same reason. Each file needs the new imports. CallbackWrapper's remaining uses still need a look before it can go. A test should check that each content block FieldWriter receives is a ComposableLambdaImpl carrying the original key and the tracked flag, and that the settings screen still composes and recomposes when its state changes.